The returns test that opens a dispute query from home stops once it checks the launched intent. It never confirms that the query detail screen actually loads the case text or shows the dispute details action. A broken detail screen would pass unnoticed, so the test should cover that outcome too.

Right now the test reads the next activity started for a result from `home`. It checks that the intent targets `QueryDetailActivity` and that the `QUERY_ID` extra and the lower 16 bits of the request code read "CASE7 8055". Nothing runs the detail activity, so a regression in how it reads the extra, fetches the query, or renders it would go undetected.

I want to build `QueryDetailActivity` with Robolectric from that same intent, so it gets exactly what home sent. The query text arrives from the fake backend, probably asynchronously, so I use `backend.await` until the decor view shows "Wrong product returned" rather than asserting straight away. After that I assert that the `R.string.dispute_view_details` label is on screen, which pins down that the dispute action renders for this case. No production code needs to change. The existing `shows` helper and `backend` fixture probably cover this.